The settings helper is reached through an unclear class name with one-letter methods (Pa.a, Pa.k, Pa.p, Pa.f). Callers and tests cannot tell what a call does from its name. They should read as what they are: prefs access, string get/put, sign-out. This makes the code easier to review and maintain.

Today every part of the app that touches stored settings goes through Pa. That includes MainActivity, b0's request helper, ServiceAlarmWorker, and tests such as this VPN service test. Pa.a returns the SharedPreferences. Pa.k reads a string with a default, Pa.p writes one, and Pa.f signs out. None of these names says what it does. In this test the flag helper reads booleans through Pa.a, and the error case checks vpn_error through Pa.k. I'm giving the store a descriptive class with prefs, getString, putString and signOut. It should keep the same backing preferences file, so stored keys like vpn_running, vpn_error and api_token keep working.

A rename rather than wrapping Pa keeps one entry point instead of two. All callers have to move together, including the imports in MainActivity, ServiceAlarmWorker and the other tests, and the calls in b0. Any remaining Pa references elsewhere still need a check. Behaviour should not change. The existing tests should pass unchanged apart from the calls themselves. In particular, the error path should still leave a non-empty vpn_error and vpn_running false.